The status-bar helper in com.google.android.play.core.appupdate is called as b_2.o(...) in LiveTranslucentActivity and in many other screens, and callers cannot tell what it does. Rename it to ScreenHelper with readable method names so the status-bar calls make sense at each call site. Behaviour must not change.

In initView, LiveTranslucentActivity hides the toolbar, fits it under the status bar, and then calls b_2.o(this, true). Only the name is the problem. From how the call is used across screens, the boolean is probably a dark-mode flag for the status bar. Some callers pass ThemeUtils.isDarkTheme(), the main activities pass false, and calculator-style screens pass true. So I am naming the class ScreenHelper and the method setStatusBarDarkMode. The class also has b_2.l, which ProDealChartActivity calls with a count and a SocketType. That one becomes isDemoTaskOpen, so the whole class is renamed at once rather than left half-readable.

This is a rename only. The arguments and the order of calls in initView stay as they are, and so does the orientation logic for API 26. Every import and every fully qualified reference across the project has to move together, or the build breaks. The build is the main check. I should still spot-check that the status-bar appearance is unchanged on a light screen and on a dark one.